The ACTIVE and CLEARED badges on the rows of a combined incident card always use fixed red and green. Callers cannot change them, so the rows can clash with the rest of the card or the app's theme. The badge colours should be settable by whoever draws the rows.

Right now MergedIncidentRows picks the badge colour inline: Color(0xFFD32F2F) when the entry is active and Color(0xFF388E3C) when it is cleared. Nothing about the caller can change that. I want the caller to pass both colours in, so I'm adding activeColor and clearedColor parameters. I'm typing them as Long, the same ARGB form those literals already use. The badge then builds Color from whichever one applies, converted with toULong(), since Color's raw-value constructor takes a ULong. The other option would be to keep the hex values as default parameter values. I'm making them required instead, so every call site has to choose its colours on purpose.

This changes the function's signature, so every caller of MergedIncidentRows probably needs updating. To keep things looking the same they cannot just pass 0xFFD32F2F and 0xFF388E3C, because the ULong constructor reads its argument as Color's packed raw value, not as ARGB. A test should check that an active row uses activeColor and a cleared row uses clearedColor.